The pet camera screen's binding exposes its views under misleading names. The ImageFilterView that shows the view model's exampleDrawable is called ivFilter. The TextView that shows exampleTitle is called tvCount, though it shows no count. Anyone reading the activity or the binding code has to trace the bindings to learn what these views display. The binding fields should be renamed so their names say what the views show, an example image and an example title, with the behaviour left as it is.

In the binding implementation, the constructor clears the layout tags on ivFilter and tvCount. executeBindings pushes viewModel's exampleDrawable into ivFilter through ImageViewBindingAdapter.setImageDrawable when dirtyFlags & 0xc4L is non-zero. It pushes exampleTitle into tvCount through TextViewBindingAdapter.setText when dirtyFlags & 0xe0L is non-zero. The names ivFilter and tvCount come from the view ids, and neither matches the data bound to it. I want ivExample and tvExampleTitle.

The names have to change at the source of the binding, not through aliases in the activity. The public final fields and the constructor parameters of the abstract ActivityPetCameraBinding carry these names. So the abstract class's fields and constructor parameters get renamed together with the implementation's setTag calls, its adapter calls and its comments. The dirty-flag masks, the adapters used and the bindings array handling stay exactly as they are. Only identifiers and comments change. The find-pet-square bindings also use ivFilter, along with some generic names like rootLayout and imageView. They are being renamed alongside (ivAvatar, clAdd, clPetMsg, filterLine, ivAdd, llFilter), so the two screens don't share a confusing id.

The main risk is a stale reference. Any activity, fragment or helper that still reads binding.ivFilter or binding.tvCount will fail to compile. Those callers, and the view ids in the layout XML, still need a look so the ids match the new field names. A test or manual check should confirm two things on the pet camera screen. Setting exampleDrawable on the view model updates ivExample, with null clearing the image. Setting exampleTitle updates tvExampleTitle.